The goods list fragment in the marketplace module no longer fits the rest of the app. It calls methods with unclear one-letter names (b(), c(), a(intent), d(...), n()) and a JSON helper typed as com.a.a.j. It also imports adapters, app, entity and util classes from the old yzh.cd.businesscomment packages, but those classes now live under yzh.cd.selberex. The fragment should use the normal support Fragment lifecycle and accessors, Gson, and the relocated classes. Its search state and reload call should also be reachable from outside the fragment, so it builds and behaves like the neighbouring screens.

Right now GoodsFragment2 uses unclear method names for everything it inherits. It calls b() wherever it needs the hosting activity and c() wherever it needs resources. It starts the login screen through fragment.a(intent) and overrides a(...), d(Bundle) and n() as its lifecycle hooks. Those overrides carry @Override, so they only compile against a Fragment base that declares those exact names. The support Fragment uses onCreateView, onActivityCreated, onDestroy, getActivity, getResources and startActivity, so the current code probably does not build against it. If it did, the view injection, initViews and receiver cleanup would not run at the right time. The JSON field has the same problem: it is typed com.a.a.j and parses through gson.a(...).

Other classes are already moving. Activity_BuyerDetails and LoginCallback now hold a com.google.gson.Gson and call fromJson. Activity_UserInfo uses ContextCompat.getColor. FilterAdapter has been created under yzh.cd.selberex.adapter. The imports here for FilterAdapter, GoodsAdapter2, OnGoodsActionListener, MyApplication, UserPrefs, Good, Goods and the util helpers (LoginListener, LoginRequester, Md5Utils, StringListProvider, ToastUtils, ViewAnimator, WindowUtils) have to point at yzh.cd.selberex. PullToRefreshLayout and ApiEndpoints keep their yzh.cd.businesscomment imports, and the app.selberex views are unaffected.

I'm doing a straight rename to the standard API rather than adding helper wrappers. Adding wrappers such as a private b() that returns getActivity() would keep the unclear names alive. Renaming puts this fragment in line with Activity_UserInfo, which already uses getResources().getString. Each substitution keeps the same meaning:
- b() becomes getActivity().
- c() becomes getResources().
- a(intent) becomes startActivity(intent).
- d and n become onActivityCreated and onDestroy, and each still calls its super method.
- a(inflater, container, state) becomes onCreateView, which still returns the xutils injection result.
- gson.a(result, Good.class) becomes gson.fromJson(result, Good.class).

The statics also need care. LogoutCallback2 holds a fragment reference and calls startActivity and getActivity().overridePendingTransition on it. Those calls go through the fragment's inherited accessors, so the names must match there too. The four error strings compared against content (exc1000, exc1010, exc1002, exc1006) and getcontent_error keep the same resource IDs; only the accessor changes.

I'm also widening visibility. searchInput, filterType and searchText become public, and so does requestGoods(boolean, String, String). The fragment's search state and reload are probably driven from outside it, for example by the host activity after a login or a tab switch. I'll check which caller needs this and keep the widening to those members. Nothing else about requestGoods changes: the URL, the username and MD5'd password parameters, and the refreshFinish handling stay the same.

Tests should check the following:
- The fragment inflates through onCreateView and runs initViews exactly once from onActivityCreated.
- The "refresh" broadcast receiver registered on the activity is unregistered in onDestroy.
- A successful product response parses into Good through Gson and reaches showGoods.
- Each of the four listed error contents opens the logout dialog; any other content produces a centred toast.
- The logout path starts Activity_Login with the translate_in_right / translate_out_left transition.
- The remaining callers of the relocated util and entity classes still need a look for any leftover old-package imports.